The composable layout code calls the composer's current-locals accessor in dozens of places, and the value it returns is typed as `ky1`. That name says nothing about what the object is. Anyone reading a layout emission block, in the conversion screen and in the result, component, checksum and flow helpers, has to chase the type to see that it is the snapshot of composition locals that gets attached to the emitted node. The type should carry a descriptive name that says it is the persistent map of composition locals. Every use site should read clearly, with no change in behaviour.

Every layout emission in this code follows the same steps. It computes a key hash with `Long.hashCode($composer.T)`, or with `g21.D(composer)` in the flow builder. It reads the current locals with `$composer.l()` and materializes the modifier through `bt.h0`, or through `CollectionUtils.h0` in the result helpers. Then it calls `$composer.Y()` and branches on `$composer.S` to either create the node or reuse it. The locals value is captured into a local of type `ky1`. That value is then probably written onto the node alongside the measure policy and modifier, in the `qc2` setter calls that follow.

The problem is only readability. `ky1` is an unclear name, and it appears at every row, column and box emission site across several files. The local variable names around it do not help consistently. Here they are `locals`, `boxLocals` and `innerLocals`. Elsewhere they are `localMap`, and in the result helpers they are `density`, `hashValue`, `rowHashValue` and `colHashValue`, which actively mislead. Naming the type `PersistentCompositionLocalMap` puts the meaning where it is always visible, in the declaration of every one of these locals, whatever the variable happens to be called.

I am renaming the type itself rather than adding comments at each site or renaming the variables one by one. A comment would have to be repeated dozens of times and would drift. Variable names differ per file and per author, so fixing them alone would not make the return type of `l()` any clearer to the next reader. Renaming the class fixes the accessor's signature and every declaration at once. I am deliberately leaving the variable names as they are in this pass so the change stays a mechanical type rename that is easy to check. The odd names like `density` can be cleaned up separately.

What else has to change: the class declaration, the return type of the composer's `l()` method, and any field or parameter typed `ky1`. That probably includes the node setter that receives the locals, and any code that builds or reads the map. If the renamed type ends up in a different package from some callers, those files need imports. Besides this conversion screen file, the result helpers, the shared components, the checksum helpers and the flow builder all hold `ky1` locals and must be updated together. Further files probably do as well, so a project-wide search for the old name is needed before I consider it done.

Edge cases are few because nothing executable changes. The call order around `$composer.l()` stays the same: hash, locals, modifier, `Y()`, then the `S` branch. The arguments to `xt.a`, `b72.a` and `zm.d` stay the same too. I still need to check whether anything refers to the type by its string name, such as reflection, keep rules or serialized state. A rename would silently break those, and it probably does not apply here but deserves a look.

For verification, the main guarantee is that the project compiles with no remaining references to `ky1`. Beyond that, a UI test that composes the conversion screen and checks that nodes pick up composition locals would pin down that the locals are still read and attached as before. For example, it could check that a provided theme value reaches a nested box or row. That would show the rename altered no behaviour.